Guest users on the profile screen have no way to try the one-question usage guide. The guide's entry button should appear there for inactive users with a sensible default caption, so callers are not required to supply their own wording.

ProUsageGuideEntry currently takes a required `label` string and shows it in the outlined button. A wrapper for the guest profile, ProGuestProfileUsageGuide, calls it with only the track. That call cannot compile while the caption is mandatory. The profile screen needs to add the guide item for `!isActive` users, which depends on that wrapper being visible outside its file, so it has to become internal rather than private.

I am renaming the parameter to `title` and giving it the default "开始一题体验". Keeping `label` with a default would also work, but `title` fits how callers describe the button's heading. Any existing caller that passes `label =` by name needs a look, and probably an update. Positional callers keep working. The open/close behaviour and the not-recorded question flow stay as they are.

A test should pin down three things. The default caption renders when no title is given. A supplied title replaces it. The guide item appears on the profile only when the user is not active.